The main screen misbehaves outside history mode in several ways. When a notification for a specific trace arrives, the detail screen opens without that trace's key instead of the notified one. A refresh that loads a trace missing its last operation date, average basket or sales index still shows the previous trace's values. Each refresh adds another divider to the list, so the lines thicken. A Firebase token fetch that finishes after the fragment has left its activity crashes the app. The screen should show only the current trace's data and open the right detail without crashing.

In getOngoingTrace, when isHistory is false, traceKey is set to null first, before the notification routing. Type 5 goes to PsychoActivity, and any other type above 1 opens the detail screen with traceKey, which by then is already null. The nulling only exists so that synchronizeData gets null on a normal load rather than the key of the trace shown last. So the simplest correct fix is to move the nulling into the else branch that does updateView(0) and synchronizeData. Notification routing then sees the key passed to newInstance, and a normal load behaves exactly as before. History mode keeps its key in both paths, as it does today. I will update the comment so it says why the nulling sits there.

The binding code only writes lastOp, averageBasket and salesIndex when the value is non-null and never resets them otherwise. The view outlives a single load, so a second trace with nulls inherits the first trace's text, and lastOpCardView stays visible. I will add else branches: hide lastOpCardView, and set averageBasket and salesIndex to an empty string. I could hide those two text views instead, but clearing the text needs no matching "show again" in the non-null branch, so it is simpler. The card does need hiding, and its non-null branch already sets it back to VISIBLE. The CA branch writes only when CA is present too, so it probably deserves a look later.

The recycler setup runs on every refresh and calls addItemDecoration every time, so DividerItemDecoration instances stack up. Guarding on itemDecorationCount == 0 keeps the one-time intent without moving the setup somewhere else. It assumes nothing else adds decorations to this list, which holds as far as this method goes. The sibling delete fragment has the same pattern and gets the same guard.

In the onComplete of the Firebase instanceId request, the callback calls requireContext(). That throws if the fragment is detached when the task finishes, which is easy to hit on rotation or navigation. Using context ?: return drops the result quietly. That fits the existing policy for failed fetches, which are simply retried on the next onActivityCreated, and the comment will say so.

Tests should pin down several things. A fragment built with newInstance(false, 101, null, 3) inside a host activity should start the detail activity with a traceKey extra of 101. A load that ends up with null optional fields after a populated trace should leave the last operation card GONE and the basket and index text empty. Repeated refreshes should leave exactly one item decoration. I would also check that a non-notification load outside history still passes null to synchronizeData.